Two gaps exist today. After the reward flow refreshes the main activity's reward state, the user view model still has no link to that activity. The Alipay withdraw entrance is also fetched without its withdraw configuration being loaded. Reward and withdraw screens therefore lack the context and settings they need.

At present, when the context passed to RewardManager is a CommonBaseMainActivity, the code only calls refreshRewardState on it before tracing state. The shared UserViewModel singleton never learns which activity is hosting the reward flow. So later work the model does that needs an activity has nothing to use. Other call sites, such as the answer bridge and the mine tab factory, are starting to lean on UserViewModel in the same way. I will call UserViewModel.getInstance().bindActivity with the context cast to Activity, inside the existing instanceof branch. The cast is always valid there, and contexts that are not a main activity stay untouched. I still need to check that binding more than once, or holding the activity past its destruction, is handled inside the view model.

In loadAlipayEntrance, the Alipay entrance request runs without AlipayWithdrawManager having its config. I will call AlipayWithdrawManager.getInstance().loadConfig() first, so the config is requested before the entrance request is built. A test should check that the activity gets bound on the main-activity path and that both requests are issued.